On the registration info screen, the prompt to request a connection and the navigation to the address or personal-data step fire again when the user rotates the device or comes back to the screen. These should act as one-time events that are delivered once and not replayed to a new observer. Otherwise users see repeated dialogs or get sent back into a step they already left.

In RegistrationInfoViewModel, requestConnection, showAddress and showPersonalData are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment is recreated or re-attaches its observers, for example after rotation or returning from the back stack, the stored value is emitted again and the navigation or dialog repeats. These three fields are commands, not state, so they need consume-once semantics. The project already has SingleLiveEvent in ru.velrefen.app.screens._base, so I'll make these three fields that type. It is probably still assignable the same way, so callers that set values should need no change, but I want to check that. Clearing the value after observing would be the other route, but it would need changes at each observer.

The validation flags (emptyAccountNumber, wrongSum and the others), registrationError and receiptPeriod describe current state, so replaying them is correct, and they stay MutableLiveData. One thing to watch: SingleLiveEvent usually notifies only one observer, so I need to confirm each of the three has a single observer. A test should check that after one emission, attaching a second observer does not deliver the value again.